The group list screen and its two empty states (the empty list and the empty search result) get their data bindings through code that is assembled differently in each case. The empty-search binding is built inline in the mapper with a hard-coded tag id, a forced cast of the root to a TextView and manual dirty-flag handling. The other two come from one-argument constructors. These three bindings should be created the same way every other layout's binding is. Each should expose its id'd views as typed fields, so the group list fragment and its empty-view updates work from predictable, consistently tagged bindings.

Today the mapper's three branches for these layouts each do something different. For layout_group_list_empty_search_view (case 145) it calls ViewDataBinding.mapBindings(view, 1, null, null), casts element 0 to a TextView, constructs LayoutGroupListEmptySearchViewBinding with (0, view, null), sets dirtyFlags to -1L by hand, clears the root's tag, stores the binding on the root under the literal id 2131362417 and calls invalidateAll. For layout_group_list_empty_view (case 146) and fragment_support_group_list (case 76) it simply calls a constructor taking the view. None of this goes through the usual base-plus-implementation pattern, so the tagging and rebind steps are repeated or hidden per class. The literal tag id and the TextView cast are things I would rather not keep in the mapper.

I plan to give each layout an abstract binding in com.cyvabex.databinding that extends ViewDataBinding. Each base holds @NonNull fields for its id'd views: textView for the empty view, and recyclerView, swipeRefreshLayout and toolbar for the fragment. The empty-search base has none. Each also gets an Impl that takes (DataBindingComponent, View). The Impl resolves views through mapBindings with a static sViewsWithIds table, clears the root's tag, calls setRootTag and requestRebind. The mapper then becomes a single constructor call per case, passing null as the component. I could keep the inline construction and just swap the hard-coded id for setRootTag. But that leaves case 145 unlike the others, and the layouts have no variables anyway. So the Impls can return false from setVariable, onFieldChange and hasPendingBindings, with an empty executeBindings.

Edge cases are small but worth getting right. The bindings-array sizes must match each layout: 1 for the search view (root only), 2 for the empty view, 4 for the fragment. The indices in sViewsWithIds must agree with the casts in each Impl constructor. The tag checks and the CaseDispatcher.throwIllegalArgument fallbacks stay exactly as they are. Only the construction changes. The imports of the old types from the unnamed package go away. Anything else that refers to those old classes, probably GroupListSupportFragment and its updateEmptyView, still needs a look so it uses the new package's types and the typed fields.

A test should inflate each of the three layouts through the mapper. It should check that the returned binding is the matching Impl, that the typed fields are non-null and point to the views with those ids, and that DataBindingUtil.getBinding on the root returns the same binding. It should also confirm that a wrong tag for any of the three still ends in the illegal-argument path.